On the tablet events screen, the event search panel does not work as it does on the phone. The screen never sets up the search panel alongside the list, the detail and the calendar picker, so searching events by date or theme is unavailable or fails there. Tablet users should be able to open the search, pick a theme and get a filtered list. This should keep working after the activity is recreated, for example on rotation.

Today the tablet events activity adds the list, the detail and the calendar picker to R.id.dropdownLayout on first creation. On recreation it recovers them by tag. It does nothing with the search fragment, so probably nothing backs the search panel on this screen, and whatever the shared tablet code does with searchEventFragment either fails or has no effect. I plan to build a SearchEventFragment on first creation and add it to the same container under the tag "searchEvent". Unlike the calendar, I do not detach it in that transaction. On recreation I look it up by that tag, the same way the other three fragments are restored. The tag has to match exactly, or the lookup returns null.

The content listener needs care. The fragment instance survives recreation, but its link back to the activity does not point at the new activity. So I call setContentListener(this) after both branches rather than only in the first one. Otherwise a rotated screen would report search results to a dead activity. The phone list activity needs the same three steps; there the fragment is added and then detached. A test should open the tablet events screen, pick a theme through the search panel, tap search and check the list shows only matching rows. It should also recreate the activity and confirm search still works.